Publishing a post from the post settings screen has several faults. If a voice item fails to build, the post still goes out with a broken or empty voice block and no error shown. Other failed blocks give no clear message either. Selected circle marks are compared as substrings, so a mark such as "2" is dropped when "12" was already chosen. The 医友圈 and 微信朋友圈 entries never get their own marks; their values land on a different entry instead. Failed builds should stop the publish with a "发布失败" toast, and each selected circle should be sent with the right mark.

The content JSON is built off the main thread in `buildContentJson`, then handed back through a `Message` on the handler so the request starts on the main looper. Right now nothing around that call handles failure. Most block types let an exception escape. The voice case (type 4) is different: it wraps its loop in a try/catch that only prints the stack trace. It then still puts `object` into `contentArray`, possibly with only its type. So a bad voice item publishes a partial post without a word to the user. I want voice to behave like the other blocks: print the trace, then rethrow. At the call site I'll catch any exception, switch to the UI thread to call `dismissLoading` and show a "发布失败" toast, and return before the message is built. This way no request is sent with half-built content. Catching once at the caller is simpler than giving each block type its own reporting.

The mark selection builds a string like "12,5," and checks `select.toString().contains(mark)`. That is a substring test, so "2" counts as already present after "12," and is never appended, even though its cycleId is still added. Splitting the joined text on "," and checking for the whole token fixes this. The trailing comma gives an empty last token, which does no harm because marks are not empty. The same check appears in both the `circleList` loop and the `circleList2` loop, and both need the same fix. The comment that describes the substring behaviour also has to be rewritten.

When the doctor and WeChat circle entries are inserted at positions 1 and 2, their id, title and cycleId go on `doctorBean` and `wechatBean`, but the mark goes on `bean`. As a result, `bean` (probably the entry built just before) ends up with "-104" or "-100", and the two new entries have no mark at all. Their marks then never reach `select` correctly. Setting the mark on the object being built is the obvious fix. Whatever reads these marks later should probably be checked, since it may have been working around the wrong values.

Tests should cover three cases. Choosing circles with marks "12" and "2" should produce both in the joined selection. A voice item that throws during building should show the failure toast, dismiss the loading state, and send no request. The inserted doctor and WeChat entries should carry "-104" and "-100", while the neighbouring entry keeps its own mark.